When a list screen (the articles feed, the choose-doctor list, and the wiki and doctor-registration lists) is pulled to refresh or loads more while the network is down, the request fails but the loading spinner may never stop. The user is left with an endless indicator and no clear signal. A failed pull should end the refresh and show the "网络连接失败" toast, and tests should guard this.

The failure callbacks in RegisteDocFragment and WikiFragment hide the loading overlay and show a toast, but they never call finishLoadMore on the kRecyclerView. So after a failed request the pull or load-more indicator probably keeps spinning. I'll add binding?.kRecyclerView?.finishLoadMore(true) at the top of each onFailed. The safe-call chain covers a binding that has already been torn down when the callback arrives late. I'm leaving the success paths alone.

To pin this down in the articles and choose-doctor tests, I'll point OKHttpUtils.baseUrl at an unreachable local port, set isRefreshing to true, and trigger the listener. A real swipe gesture is hard to drive in Robolectric, so I'll read the private mListener field of SwipeRefreshLayout by reflection and call onRefresh directly. In ArticlesTest the list reference has to be cast to SwipeRefreshLayout first. Each test then waits until isRefreshing is false and asserts that ShadowToast's latest text is "网络连接失败". This does assume the HTTP layer reports that exact message on a connection failure, which is worth checking. The baseUrl change comes last in each test, so the earlier assertions still run against the test server.